The waiting-for-connection popup and its sibling popups reach shared drawing state, click sounds and analytics through helpers whose names no longer match the rest of the codebase. Sprite lookup goes by two different names, loadSprite and findSprite, and popups take touches through an onTouch method whose name differs from the project's convention. The popups should all use the same shared graphics, sound and analytics entry points and one touch-handler name, so that new popups can be written against a single API. What the waiting popup draws and does must stay exactly as it is now.

Right now WaitingPopup gets everything global through Assets. Its sprite batch, font, camera and screen size come from there, and its popup, cancel and spinner sprites come from Assets.loadSprite. The click sound comes from Sounds.playClick and the analytics event from EventLogger.logEventWithParam. The popup's input entry point is onTouch. The other popups are just as inconsistent. WaitingForResponseScreen uses Assets.findSprite where the others use loadSprite. SelectGameTypePanel casts the game to AppGame to read its atlas. So each popup talks to the shared layer a little differently.

The underlying need is consistency. The project is moving to one set of shared entry points: Graphics for batch, font, camera, screen size and sprite creation via createSprite; AppSession for playClick; Analytics for logging. Touch input becomes handleTouch everywhere. I'm applying that mapping to this file mechanically. I'm not pulling the shared state into constructor parameters or a base popup class, even though drawDimOverlay and the "batch must be active" contract are repeated almost verbatim across popups. That would change ownership and lifecycles, which is more than a rename needs to carry. The new Bluetooth OptionScreen already follows the new names and also keeps its own dim overlay, so keeping the structure unchanged here matches it.

Behaviour has to be left exactly as it is. The overlay still ends Graphics.batch, fills a full-screen black rectangle at .364 alpha through the shape renderer using the camera's combined matrix, and then begins the batch again. That is why draw() must still be called while the batch is active, and the class comment has to name Graphics.batch instead of Assets.batch. The spinner is still drawn before it rotates by -2 degrees per frame. On cancel, the order still matters: onCancelWait fires before onClose, and then the "waiting_for_device"/"close_clicked" event is logged. The sprite names "popup_small", "cancel" and "loading" and all their positions stay the same. That assumes createSprite returns a fresh, independently positionable Sprite, as loadSprite evidently did. I should confirm this, because the spinner is rotated in place and a shared instance would bleed rotation into other screens.

Renaming onTouch to handleTouch breaks every caller. Whatever screen dispatches touches to WaitingPopup, SelectGameTypePanel and the other popups needs updating at the same time. Any leftover references to Assets, Sounds or EventLogger elsewhere also need migrating, or, if those classes are removed, the build will flag them. The AppGame-to-MainGame change, with its atlas field renames, probably affects other places that cast the game, so those need a look too.

A test should pin down the touch behaviour. A touch inside the cancel sprite's bounds should trigger onCancelWait and then onClose, in that order, and log the expected analytics pair. A touch outside the bounds should do nothing. If a headless harness is available, it would also help to check that after draw() the batch is in the drawing state again, so the end/begin pairing around the overlay survives the rename.